After switching the app language in Settings, the Mine tab's menu entries (Wallet, Settings, and the rest) keep the labels of the language the process started with. They should show the newly chosen language right after the app restarts to its splash screen, without killing the process.

Today MineItemAdapter builds MINE_ITEMS once, in a static initializer, and resolves every label through BaseApplication's getString at that moment. A language change relaunches SplashActivity and MainActivity but keeps the process alive. So the class is never loaded again, and MineFragment keeps handing the adapter the same frozen strings. One option is to build a fresh list each time. The catch is that the shared list instance is documented as visible to every caller, so replacing it could strand anyone holding the old reference. I'd rather keep MINE_ITEMS as the single instance and add a method that clears it, refills it in the current language and returns it. MineFragment then calls that method instead of reading the field. Entry order and types, including type 7 first and no type 1, stay the same. Other readers of the field should probably be checked, because the field is empty until the method first runs.

The test in MineTest pins this down. It opens the Mine tab and asserts the Chinese labels 钱包 and 设置. Then it switches to English through SettingManagerActivity's btn_language, waits for the splash and main screens, and asserts "Wallet" and "Settings".